The keypad's Moga controller methods are misnamed: the method called on pause disconnects, the one called on resume pauses, and the one called on stop resumes. The activity only works because each call site uses the wrong name. Separately, when the emulation callback gets a finish request, it keeps running its normal work after scheduling the finish. Names should match behaviour, and a finish request should end the callback at once.

In EmuKeyPad, pauseMoga calls mogaHelper.disconnect(), resumeMoga calls mogaHelper.pause(), and stopMoga calls mogaHelper.resume(). EmuActivity cancels this out by calling pauseMoga during teardown, resumeMoga in onPause and stopMoga in onResume, so the controller behaves correctly but every call reads wrong. I'll make each keypad method do what its name says and swap the three call sites in the activity to match. The real effect in each lifecycle step stays the same: disconnect on teardown, pause in onPause, resume in onResume. Other callers of these methods probably exist and still need a look, because each one would flip meaning.

In the vsync callback, case -1 posts MSG_FINISH and then breaks, so whatever follows the switch still runs for a session that is shutting down. I'll return vsyncRequest right after posting, as the -1 case already ends things. The -100 case keeps its break. A test should check that -1 returns at once with the finish message posted, and that the lifecycle calls still reach disconnect, pause and resume in order.